The registration tests drive the KYC form after Aadhaar eKYC, but they never check which sections of the form are actually visible. A user who opens the form might see an OTP countdown before any OTP has been sent, or both payout sections (bank account and nominee wallet) at once. If so, the tests would still pass. We want the tests to pin down what the user sees at each step. The countdown appears only once an OTP is sent. The bank fields show for the default IFSC choice. Choosing the wallet option swaps them for the nominee fields. We also want a screenshot of the freshly opened form.

Right now the eKYC registration test opens RegistrationKYCMediumActivity and checks only the prefilled name in Poiname. It then types the mobile, taps buttonVerify, waits for the SMS OTP, enters it and waits for ValidateMobileOTP. After that it taps radioMMID and fills the nominee fields. Nothing confirms that timerLayout stays hidden until an OTP goes out, or that llptoa and llptop switch when the payout choice changes. The test only types into fields by id, and typing into a hidden view may still succeed, so a broken visibility toggle would slip through unnoticed.

I want to assert with isShown() rather than getVisibility(). isShown() also accounts for parent containers, and what matters is whether the user can really see the section. On opening, timerLayout must not be shown, llptoa must be shown and llptop must not. That matches IFSC being the checked choice by default. I also take a screenshot there, which gives a visual record of the initial state.

The countdown is started by the OTP request, which is asynchronous, so a plain assertion right after the tap could race. I wait on it with AppDriver.await, which polls, and I place that wait after the OTP is seen on the server side. Once radioMMID is tapped, I assert that llptop is shown and llptoa is not. Both halves of that assertion matter, because a toggle that shows the new section without hiding the old one is exactly the failure I want to catch.

The second registration flow, the one that checks panCheck's Dob, taps radioMMID in the same way, so I add the same swap assertion there. Both paths then share one expectation. I leave the existing typing and submit steps as they are. I don't check whether the timer hides again after verification. It is unclear from here what the activity does at that point, and I'd rather not pin down behaviour I haven't confirmed.